After a payment completes on the unattempted-test screen, the app should show a clear confirmation that names what was just bought, on the screen's payment success layout. Users currently have no consistent, shared way of seeing that their purchase went through.

The transaction-details resolver is being pointed at UnAttemptedTestActivity. When the purchase is not a failed flow, or the success flag is "true", it hands off to that activity's gift/result step. CommonUtil has small shared helpers for sharing and the no-internet toast, but nothing that shows a finished purchase. I'd rather not bury the success UI inside one activity. A helper in CommonUtil's companion that takes the PaymentSuccessBinding can fill tvSuccessStatement from the purchase_done string, formatted with the title, and make successLayout visible.

I keep bundleId, isPaid, showDone and contents in the signature, so screens that list what was bought can share one call shape. This screen ignores them. I still need to check that purchase_done takes one format argument and that every caller's success binding has both views. A test should confirm that the statement text equals the formatted string for the given title, that the layout becomes visible, and that changing the unused flags or contents does not change the result.